The info description panel under the info page opens by its handle, but it does not open far enough. It stops barely past its collapsed height instead of fitting the whole description, so long text stays cut off. Expanding should show the full text, and collapsing should return it to its collapsed height.

Today the test for infoDescriptionPanelOpensAndClosesByItsHandle only checks that, after a click on the handle and 400 ms of frames, the content's layout height is above the collapsed value. A panel that grows a single pixel passes that check, so a wrong expanded height goes unnoticed. The real target is the TextView's laid-out text height. The expand animation probably measures that target badly, perhaps before layout or with a measure spec that gives too small a value. That needs a look in the panel code, and fixing it there is one of the other changes.

In the test I want the expanded height to equal getLayout().getHeight() of the content TextView, plus a looser guard that it is more than twice the collapsed height so a near-collapsed result fails. Real text measurement needs Robolectric's native graphics mode, so I turn that on for this test only rather than for the whole class. The collapse check, which expects exactly the collapsed height, stays as it is.